On the old phone's connect screen, the view model reacts only to finding a peer and to the socket connecting or disconnecting. It knows nothing about the transfer itself. The send screen needs the progress of each file and the moment sending finishes, so it can show them.

Right now OldPhoneConnectViewModel subscribes on the main thread to PeerFoundEvent and sets isPeerFound. It probably handles the socket connect and disconnect events the same way. The sending service posts a TransferEvent through EventBus after each file with a message and a finished flag, and posts one more when it is done. Nothing on the UI side receives these events yet, so the send screen cannot show progress.

I'll follow the pattern the class already uses: a main-thread @Subscribe method that writes into LiveData. I'll add a message LiveData of String and a status LiveData that starts as false, and a handler that copies the event's message and finished flag into them. The service stays decoupled from the activity this way, and observers get updates on the main thread. Reusing this view model for the send screen avoids a second subscriber. I need to check that the send activity observes these values.

A test should pick files, run the send, observe message, and check that it records each file's sent message. It should also check that status turns true only after the completion event.